Formula evaluation can reach the sheets, defined names, settings and formula manager. It cannot reach the workbook itself, the program's release, the number of open documents, or the book's font and cell-format tables. Functions that report on the environment or on a cell's format (INFO- and CELL-style lookups) cannot be written until evaluation can see this information.

Today EvalContext exposes only the sheet and name lookups plus getSettings and getFormulaManager. CalcBook is the one implementation I need to handle, and it is about to become a CalcDocument with its own options, font list and cell-format list. Evaluation needs to read these through the context rather than by casting to CalcBook. That keeps formula code tied to the interface. I am adding getDocument, getRelease, getDocumentCount, getFontTable and getCellFormatTable. The two tables are Lists because their index is what a format id refers to. I document that format 0 is the default, so callers can rely on that index.

CalcBook has to implement every new method. getDocument returns this. The release is a constant "1.0". The document count is 1, because the program works on the single book it reads. The font and format tables are seeded with Arial 11 and a General format so that index 0 always exists. Other EvalContext implementations, if there are any, probably need the same methods, and I still need to check for them. Tests should pin down that format 0 is General and uses font 0, and that getDocument returns the book itself.